The DOWNLOADED broadcast only carries the autoplay-intent extra when the original download request had one, so its set of extras changes from request to request. Receivers and the broadcast printout should always see that key, with an empty (null) value when no autoplay intent was given.

Right now the code that builds the DOWNLOADED broadcast always copies the AUTOPLAY flag, defaulting to false. It copies AUTOPLAY_INTENT only behind a hasExtra check, so a plain download with no autoplay intent sends a broadcast without that key. Anything that lists the extras, such as the Example runner that prints every key of each broadcast, then shows a different shape depending on the request. I want to drop the guard and always put the value from getParcelableExtra. That call returns null when the extra is missing, and putExtra with a null Parcelable still records the key. This matches how AUTOPLAY is already handled, and it is simpler than keeping the branch.

The edge case is receivers. A receiver that tests hasExtra for AUTOPLAY_INTENT would now get true even when the value is null. I still need to look at the receivers and make sure they null-check the value instead of relying on the key being present. A test should pin down two things. First, a DOWNLOADED broadcast for a request without an autoplay intent contains the AUTOPLAY_INTENT key with a null value. Second, when the request has an autoplay intent, the same Parcelable is passed through unchanged.